The audio manager and the scene classes talk to the promise library through short, unclear type names such as b_2, g and org.a.d_2, not through the library's public types. Nobody reading XAudioManager can tell that a g is a promise or that an org.a.d_2 callback is a done-callback. The code also does not line up with the jdeferred API it depends on. I want every deferred, promise and done-callback to be referred to by its jdeferred name (Deferred, Promise, DoneCallback and so on). Audio loading and playback should behave exactly as they do now.

XAudioManager builds a deferred per audio item when it loads, stores the deferred and its promise on the AudioItem, and registers a done handler through b(new org.a.d_2() { onDone(...) }). play(XAudio) looks at the stored promise, and the log line calls the c() check isResolved. If the promise is resolved and the activity is visible, it starts playback right away. If the promise is not yet resolved, it shows loading and chains onto the promise. play(AudioItem) and playBackground each create a fresh deferred and return its promise. playResource returns the cached item's promise when the id is already in onlineAudios. All of this is typed with b_2 for the deferred, g for the promise and org.a.d_2 for the callback. Those names mean nothing by themselves.

The problem is readability and the dependency link, not behaviour. Every signature that exposes these types uses the opaque names: the return types of play, playResource and playBackground, and the deferred parameter of backgroundLoadAudio. Callers in other classes therefore inherit them too. I want the imports to point at org.jdeferred.Deferred, org.jdeferred.Promise and the impl class, with the declarations written in those terms.

I keep this a type-level rename. Each b_2 becomes Deferred, each g becomes Promise, and each anonymous org.a.d_2 becomes org.jdeferred.DoneCallback. The callbacks already used a fully qualified form inline, so I keep that form rather than add an import. That way every call site changes in the same mechanical way. I also leave the raw, non-generic types as they are. Adding type parameters would be a second change tangled into this one, and it could shift overload resolution at the chaining sites. I don't touch control flow, the clearCache(false) eviction before a new load, the timeout-and-retry comments in backgroundLoadAudio, or the looping setup for background resources.

There are a few things to be careful about. backgroundLoadAudio is overridden by XAudioManager_, which hands the work to BackgroundExecutor. Its parameter type must change to Deferred at the same time, or the override no longer matches. SceneManager's loadGameScene takes and returns promises, so it needs the same rename. MapScene and GameScene collect Promise lists, wait on all of them through a deferred manager, and receive MultipleResults in their done handlers, so they have to move together with it. The short method names used on these objects still need a look against the library's API, because the new types have to resolve whatever those calls are. That includes a() to obtain the promise, b() to attach a done handler and c() for the resolved check.

Nothing here should change which promise a caller gets back. playResource on a known id still returns the stored item's promise. play(AudioItem) still hands out a new promise tied to that one playback, and playBackground still calls stopBackground before it starts. The null return path of play(XAudio), taken when loading is deferred, is unaffected.

For verification, the main check is that the project compiles against the jdeferred artifact with no org.a references left in these classes. Beyond that, a test should pin down the existing behaviour. A resolved item's play returns a promise whose done callback fires when playback completes. An unresolved item triggers viewBinder.loading() and then play once the load promise resolves. The map and game scenes still wait for every atlas promise before showing content.